The bank-card binding screen still talks to the network and UI layers through short, unclear names: a reactive type `c_2`, a subscriber type `i`, a multipart body type `ag`, and scheduler calls like `c.g.a_2.qx()`. It also calls the request-signing and loading-dialog helpers by names the sibling screens no longer use. The screen should read and build against the real RxJava 1, OkHttp and helper APIs, the same way the Alipay and registration screens do. Nothing it does should change: the account-info lookup, the bind-card submission, the signing and the loading dialog stay the same.

Today this activity makes two requests. One fetches the current bank-card info with type "bankcard", and the other posts the bind-card form. Each builds a `c_2<ResultBean>` from the API service and chains `.b(c.g.a_2.qx())` and `.a(c.a.b.a_2.pY())`. It then hands an anonymous `i<ResultBean>` and that object to a static `c_2.a(subscriber, observable)`. What those single-letter calls mean is unclear from the names alone. The callback bodies, with onCompleted, onError and onNext, are already written in RxJava's Subscriber shape. The multipart map is typed `Map<String, ag>` and comes from `RequestSigner.toPartMap(params)`. The dialog comes from `LoadingDialogs.showLoading`.

I want this screen to match its siblings. BindAlipayActivity and EntryRegistrationActivity are moving to `rx.Observable`/`rx.Subscriber` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and they subscribe directly with `observable.subscribe(...)`. BindAlipayActivity also calls `RequestSigner.sign(reqMap)` into a `Map<String, RequestBody>` and uses `LoadingDialogs.show`. I'll use the same calls here so the helpers have one name each across the project. I could keep a static-style subscribe helper, but the instance `subscribe` is the plain library call, and the other screens already use it. I'm keeping `Observable` raw in both places, the way BindAlipayActivity does. Subscribing a `Subscriber<ResultBean>` to it compiles with an unchecked warning. That's acceptable for now, though giving it a type parameter, as EntryRegistrationActivity does, would be tidier.

The comments in the submit path matter. `md5Sign(params)` and the part map have to be built from the same `params`, and for the info lookup the signed "type" must equal the value passed. Swapping only the helper name keeps both derived from one map. The loading dialog is still assigned to the `loadingDialog` field and dismissed in onCompleted. That dismiss call probably needs a look, since BindAlipayActivity renames `dismissDialog` to `dismiss`. The callback bodies themselves stay as they are.

Other screens, EditPartActivity among them, and the helper classes change alongside this. I still need to check that `RequestSigner.sign` returns `Map<String, RequestBody>` and that `LoadingDialogs.show` exists with this signature. A test should pin three things. The signature and the request body are built from the identical map. The work runs on the io scheduler and the callbacks on the main thread. The dialog is dismissed when the bind call completes.